When someone opens an existing errand to edit it, the form does not carry over the errand's saved classification domain. If no service list loads, the errand is resubmitted with an empty domain and the original category is silently lost. Two smaller problems also exist. If the edit request fails on the network, nothing tells the user. And if the user picks an address that has no id, the old address code stays in place until a lookup returns. Editing should keep the saved domain, report failed saves, and never submit a stale address.

When the edit screen fills its fields from `dataInfo`, it restores the title, type name, `addressId`, price, remark and errand id, but it never sets `domainCode`. At submit time, `domainCode` is overwritten from the spinner only when `servicsList` is not empty. Otherwise it keeps whatever value it already has, which is "" when the screen opens. So an edit made while the service list is empty wipes the errand's domain. The fix is to seed `domainCode` from `dataInfo.getClassifyDomain()` next to `addressId`. The spinner still wins when a list exists, and the saved value is the fallback. I'll update the comment near the submit branch so it describes this fallback.

In `onActivityResult`, a result with an "id" sets `addressId` directly. Without one, the code calls `getCodeByName` with the title and leaves `addressId` at the previous address. A submit before that reply arrives would send the new title with the old code. Clearing `addressId` to "" before the lookup makes the state honest. The comment above that block needs the same update. Whether submit then rejects or sends an empty address depends on validation I still need to check.

In the publish call, `onResponseFail` only prints the stack trace. I'll add a short toast, "修改失败,请检查网络", so the user knows the change was not saved.

Tests should check three things. Editing with an empty `servicsList` submits the original domain. Picking an address without an id leaves `addressId` empty until `getCodeByName` responds. A network failure shows the toast.